The two-factor start call (`userStartPost` on `GROUPAuth2FactorApi`) builds its request with its own helper names for applying auth, encoding form and multipart values, and getting the HTTP client. The other API files are moving to the shared client helpers. This call should use those same helpers so it builds against the common client and sends auth and form values the same way as every other endpoint.

Today `userStartPost` checks the base URL, then calls `localVariableApplyRequestConfig` on the config before it reads the path, query and headers. It encodes each non-file multipart part and each form field through `encodeFormValue`, and it enqueues the call on `ApiClient.localVariableClient`. The other API files (challenge questions, backup validate, device deactivate) are switching to one set of names: `updateAuthParams(config)`, `parameterToString(value)`, and a client on `ApiClient`. These local names probably either no longer exist or no longer match that shared surface, so this file falls out of step. I'll point each call at the shared equivalent: `updateAuthParams`, `parameterToString`, and `ApiClient.client`. I won't keep a private wrapper here, because that would preserve exactly the per-file divergence this change removes.

The order has to stay as it is. Auth parameters must be merged after the base URL is validated and before the URL and headers are read from the config, or they would not be sent. The cancellation handler stays registered before enqueue. One thing still needs a look: whether `parameterToString` formats values the same way `encodeFormValue` did, especially for nulls, lists and dates. Any difference would change what goes on the wire for form and multipart bodies. A test should confirm three things: configured auth ends up in the outgoing request; form and multipart text values have the expected encoding; and cancelling the coroutine cancels the call made on the shared client.